The selected-patch list no longer matches the current image-loading and toast helpers. It passes a config value that no longer fits `loadImage` and calls a free-standing `toast` function. Bring it in line so it compiles and still shows icons and the max-count message.

In `SelectedPatchAdapter`'s bind code, the icon is loaded with `loadImage(item.iconUrl, PersistentConfig.appId2)`. When the selection hits its limit, it calls `toast(binding.root.context, getString(...))`. The shared helpers have moved on. Elsewhere, `loadImage` is being switched to take the app id as a named `appId` argument fed from `PersistentConfig.appId`, and toasts are to be shown through an extension on the context. The sticker select adapter is making the same switch. So this file probably no longer compiles, or it picks up the wrong config value.

I'll use the named `appId = PersistentConfig.appId` argument rather than keep `appId2` positionally. Naming it guards against the argument sliding into a different parameter slot. I'll also call `binding.root.context.toast(...)`, which keeps the message and the context the same. The import for the toast helper probably needs a look. Nothing about selection logic or the max-count check changes. A quick check: a patch icon still loads, and hitting the limit still shows the `filters_patch_maxCountReached` text.